The analytics classes no longer live under `app.analytics`; they are now in the `analytics` package, and the event enum is now `AnalyticsEvents.AnalyticsEvent` instead of `Event`. The account list adapter, and every other caller, must follow so the build compiles and event tracking keeps working.

Today the account list adapter imports `Analytics` and `AnalyticsEvents` from `app.analytics`. When an account is selected, it tracks `AnalyticsEvents.Event.PAYMENT_ADDRESS_BOOK_BENEFICIARY_SELECT_INTERNAL`. The analytics code is moving to a plain `analytics` package, and the nested event type is being renamed to `AnalyticsEvent`. The old import paths and the `Event` qualifier will no longer resolve, so I need to update both imports and the one qualified constant. The event name stays as it is, so what gets tracked should not change.

I could add a typealias or keep a re-exporting `app.analytics` shim. That would mean keeping two names for the same thing, though, and the same edit is needed in many callers anyway: the loan and payment navigators, RIB fragments, alerts, the download screen, the Java `ConnectivityHelper`, and the portfolio tab listener. The portfolio tab listener previously used `Analytics.Event` and now uses `AnalyticsEvents.AnalyticsEvent`. Other files that reference `app.analytics` probably still need a look. The real check is that the project compiles and that selecting an account still sends the same event name once, before `handleAccount` is called.